The game controller and many other classes do not use the standard Kotlin and AndroidX APIs directly. They import `Intrinsics`, `Unit`, the `FunctionN` interfaces, `Pair` and `Charsets` from a scatter of inconsistently named local packages (`internal`, `runtime`, `intrinsics`, `checks`, `M5`, `app.kotlin` and others). They also update `MutableLiveData` through a short method, `j`, whose meaning is unclear. This makes the code hard to read and ties it to names nobody recognises. Every reference should point at the standard library and lifecycle APIs, and the game's timing, scoring and pause behaviour should stay exactly as it is now.

In `GameController`, `tick()` writes `sceneDuration`, `sessionDuration` and `sessionFrequency` with `j(...)`. The score-update path writes `hordeCounter` the same way, and resume writes `CanvasState.pausedFlag` the same way. Null checks go through `Intrinsics` imported from `internal`. Meanwhile `gameBoard` already uses `setValue`, so the file mixes two styles for the same operation. The root problem is naming: these calls and imports do not say what they are. Across the project the same helper is reached through half a dozen differently named packages.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `setValue` on every `MutableLiveData`. I pick `setValue` rather than `postValue`, which is the other obvious setter, because the code depends on synchronous writes. `tick()` stores `sessionDuration` and then immediately reads it back with `getValue()` to divide `cycleNo`. The horde path increments `hordeCounter` and then reads it back before comparing `/ 1000` against the board value. With `postValue` those reads would return the previous value. The result would be wrong frequencies, or a missed board step on the first tick. I still want to confirm that `j` really behaves like `setValue` and not like a posted write. I also need to check that the callers of `tick()` and the resume path run on the main thread, since `setValue` requires that. `Intrinsics.checkNotNull` should keep throwing on null exactly as before.

The edge cases stay as they are. A zero session length is still bumped to 1 before it becomes the divisor. Integer division still truncates, so 50 cycles over 2000 ms gives 0. `lastTickTime` is still set after both durations, and on resume it is still set 1 ms back before the immediate `tick()`. The same substitution has to be made in the other files that use these helpers. `Intrinsics`, `Unit` and `Function1`/`Function2`/`Function3` move to `kotlin.*`, `y5.f_2` becomes `kotlin.Pair`, and `U5.Charsets` becomes `kotlin.text.Charsets`. For each one I should check that the constructor and method shapes match.

Tests should pin down the following. After a tick, `sessionDuration` is at least 1. `sessionFrequency` equals cycles divided by that value using integer division. `hordeCounter` reads back its new value synchronously within the same call. A reset sets both `hordeCounter` and the board to 0. Resuming leaves `pausedFlag` false.